The language selection canvas has misspelled identifiers: the row height locals in the menu paint code are spelled "Heigth", and the run-loop flag is spelled "isRunnig". The names should be spelled correctly so the code reads cleanly and searches for "height" or "running" find them. Behaviour must stay exactly the same.

In the paint routine, the row height is the font height plus 4, stored in menuHeigth. The row spacing is that value plus 4, stored in menuOffsetHeigth. Both feed the fillRect call for each row background, and the spacing also feeds the drawString call for each row's text. Separately, run() loops on the field isRunnig and sets it to false after a single menu repaint. None of this is broken. It is only spelling, which makes the names hard to search for and looks sloppy. I'll rename them menuHeight, menuOffsetHeight and isRunning, keeping the same types, values and arithmetic.

The two height values are locals, so renaming them stays inside the paint method. isRunnig is a package-private field, though, so other classes in the same package could reference it. Before renaming it I need to check the project for any such reference. If something outside this class reads or sets the flag, it has to be renamed at the same time or the build breaks. I'll also check that no existing member is already called isRunning, so the new name doesn't collide or shadow anything. No new test is needed. The checks are that the project compiles and that the menu draws at the same positions as before.